When a client is authorized after a service's roster schedule changes, for example after the rosters move to Wednesdays, roster processing can create a second roster whose period overlaps one already stored for the same provider offering. This leaves duplicate, conflicting rosters. The authorization should reuse the stored roster that overlaps the new period and reset its dates, and should not add a new overlapping roster.

Right now searchExistingRoster walks the rosters the DAO returns and picks the first one whose range sits wholly inside the new rosterDateRange. It checks this with contains. A stored roster that only partly overlaps, such as one starting before the new period or ending after it, fails that test. Nothing is found, and a second roster is created over the same days. The code that follows already handles a found roster by resetting both start and end to the new period whenever they differ. So the lookup is the weak spot, and that update path is not.

I will switch the check to overlapsWith. The first overlapping roster in DAO order then gets reused and reset to the new range. One edge case remains. If several stored rosters overlap, only the first is taken, so the order the DAO returns matters. That probably deserves a look. The comments that describe the old "entirely contained" behaviour and the widening example also need rewording. For the test, I will change the rosterGenerationFrequency to Wednesdays, authorize a client, and assert that the provider's roster count does not change.